The physical-exam lookups by credit code still read the `phc_physical_company_info_v3221` and `phc_physical_employer_info_v3221` tables. Company and employer details for a set of unified social credit codes should come from the health-card records instead. The company lookup should also pick up the matching company's id and work address where one exists. The employer lookup should find employers whether the requested code is the examined unit's code or the employer's own code. This matters because screens built on these lookups should reflect current health-card data.

Today `getCompanyInfoByCreditCode` selects every column from `phc_physical_company_info_v3221` where `is_valid = 1` and `credit_code` is in the list. `getEmployerInfoByCreditCode` does the same against `phc_physical_employer_info_v3221` on `credit_code_employer`. I want both to read `wanda_health_card` instead. For companies, I select `credit_code`, `employer_name` and `check_time`. I left-join `company` on `unified_social_cc` with `is_valid = 1`, aliasing its `id` as `cid` and `work_address` as `address`. A card whose code has no company row then still comes back, just with those two fields null. For employers, I return `credit_code_employer`, `employer_name_employer` and `check_time` for rows with a non-null employer code. A row matches when either `credit_code` or `credit_code_employer` is in the list, so the same list goes into two foreach blocks.

I am leaving `getCompanyInfoMapByCreditCode` on the v3221 table for now. It is keyed as a map and probably has callers with their own expectations. The inconsistency is worth a look later.

Several edge cases need care. Only a few columns are selected now, so other fields on `PhcPhysicalCompanyInfo` and `PhcPhysicalEmployerInfo` will be null. I need to check that the aliases map onto the entity properties and that callers don't rely on the rest. The health-card table probably holds one row per check, and `company` may hold several valid rows per code, so results can repeat a credit code. Callers that assume one row per code need review. An empty list still produces a bare `IN`, so callers must keep guarding against it. Tests should seed health-card and company rows, then check four things: the left join keeps unmatched codes, the employer query matches on either code column, rows with a null employer code are excluded, and `check_time` is populated.